Nothing in the rules tests checks the 3D camera. If the look-at setup or the 3D-to-screen projection breaks, aiming views and course drawing go wrong with no warning. I want a test confirming that a point straight along the camera's line of sight lands at the screen centre, and that a point above it appears higher on screen.

The existing tests in RulesTest drive game routines such as get_green_pos through game.call and compare the results. I can reach the camera the same way: fetch _mCamera, aim it with set_lookAt, activate it with i3d_setCamera, then project vectors with chg_3Dvector_2Dxy. That routine writes into the vector itself, so I read its public x and y fields by reflection. The up vector is (0, 4096, 0), which probably reflects a fixed-point scale where 4096 means one.

I put the eye at (300, 1000, 5000) and the target at (300, 0, 0). For the sight point I take (300, -1000, -5000), which lies on the same line past the target, well in front of the camera, so it avoids any trouble with points behind or beside the eye. It should land at the screen centre, which the test fixes at x = 120 and y = 113. For a point above the sight line, (300, 500, 0), x should stay at 120 because it shares the camera's x. Its y only needs to be smaller than 113, since screen y grows downward. A strict inequality checks direction without tying the test to exact perspective scaling. This needs assertTrue imported alongside assertEquals.